Picking a view in the diagram's view list should behave like picking a table: select it, show its properties and scroll to it. Today a TableWidget that shows a view has no table, so its owner, name, added-to-model and last-sync getters fail or break the property sheet. They should report the view's own values.

TableWidget holds either a table or a view. getTableOwner, getTableName, getAddedToModel and getLastSync all assert that table is non-null and then read from it. For a widget built around an ERView, table is null. With assertions on, this fails right away. With them off, it throws a null pointer when the property sheet or selection code asks the widget for these values. I plan to add a small private helper that returns the table if there is one and the view otherwise, typed as ERObject. All four getters then assert on it and read from it. This probably works because ERTable and ERView both extend ERObject, which I still need to confirm. I prefer this to writing a table-or-view branch into each getter, which would repeat the same choice four times.

I also need to check the callers that build property names or selection keys from owner and name. A selected view should show up as "S.EMP_V", the same as a table would. The display test should open a diagram that contains a view placed far off-screen, pick it in the second list and then check three things: the scene's selected objects equal that key, the property sheet shows the view's name, and the viewport moves away from the origin.